Activities call the status-bar and toast helpers under several different names, such as init, apply and setTransparent, or showMessage, showToast and showWithContext. RegisterActivity still uses StatusBarUtils.init and ToastUtils.showMessage. It should use the single shared names that the other screens are moving to, so the code stays consistent and builds against the unified helpers.

In RegisterActivity, onCreate sets up the status bar with StatusBarUtils.init(this). It then sets the soft input mode to ADJUST_PAN. In submitRegister, it shows the no-network message and the ID-card validation message through ToastUtils.showMessage. The sibling activities are switching to StatusBarUtils.setStatusBar and ToastUtils.show. If this screen keeps the old names, it will probably stop compiling once those names are gone from the utility classes. I take it that each call does the same thing under its new name, but I still need to check that setStatusBar really matches init's styling for this screen.

This is a rename only. I keep the order in onCreate the same and leave the network check and IdCardValidator logic as they are, including the early returns. Both toast calls pass a plain String, so the single-argument show fits them. The other call sites in the project need the same renaming. A test should confirm that the offline check and an invalid ID card each still show their toast and stop before registration is submitted.